When a batch of role SOD conflicts is processed, the caller's permission is checked only against the first conflict's request. Conflicts from other requests in the same array go through unchecked. Every distinct request in the batch should be permission-checked, and access should be denied if any of them fails. Otherwise a caller could act on requests they have no rights to.

Inside the transaction callback, the code calls checkPermissionsOnRequest only on conflicts[0].getRequestID(). If that check fails, it logs IAM-2070011 and throws AccessDeniedException. The comment says every conflict is assumed to share one request ID, but nothing enforces that. A mixed array therefore gets processed under the first request's permission alone. An empty array fails on conflicts[0] with ArrayIndexOutOfBoundsException, and I want to keep that rollback behaviour.

I'll keep the existing first check and then loop over all conflicts, tracking already-checked request IDs in a HashSet. That way each distinct request is checked once and repeated IDs don't cost repeated permission lookups. Seeding the set with the first ID stops it from being checked twice. A denial inside the loop throws the same logged AccessDeniedException, which aborts the transaction before the UnitOfWork is obtained. The imports for Set and HashSet probably need a look. Tests should cover three cases: a mixed array where a later request is denied must throw, a uniform array must check permission exactly once, and an empty array must still roll back.